The `invoke` method of `CaseDispatchFunction` is hard to read. Several branches cast the argument into locals named `str3` through `str10` and `th2`, so nothing tells a reader what value each branch carries. The profile-edit branches look almost the same, and it takes close reading to see which field each one sets. I want these locals to have names that say what they hold, such as the profile URL, the failure cause, the suggestion tag and each social field. Behaviour must stay exactly the same. This is a readability cleanup so the dispatcher is easier to review and extend.

`invoke` is one large switch over a case index. Each branch casts `obj` to a concrete type, often calls `getClass()` on it as a null check, and then passes it to a receiver. The branch locals have numbered names: `str3` holds the result of `user.getProfileUrl()` in the intent branch, `th2` is the throwable passed to `JobNode.invoke`, `str4` goes to `SuggestionStripView.k`, and `str5` through `str10` feed the `ProfileEditViewModel` setters for tiktok, youtube, facebook, instagram, twitter and, in the default branch, tumblr.

Nothing is functionally wrong. The problem is that the numbered names carry no meaning. The profile branches differ only in which field they write, so a wrong field assignment would be easy to miss in review. The default branch is the most fragile: it handles tumblr, and its comment warns that new cases must go above it. When every local is a `strN`, it is hard to check what a given index does.

I'll rename each local after the value it holds: `profileUrl`, `cause`, `tag`, `tiktokHandle`, `youtubeUrl`, `facebookUrl`, `instagramHandle`, `twitterHandle` and `tumblrUrl`. The profile names match the view-model fields they are written into, which makes any mismatch easy to see. I'm calling the SuggestionStripView argument `tag` because `k` is unclear and I only know a string goes in; it may be worth checking that call site to confirm the name fits. I also considered folding the six near-identical profile branches into one helper that takes the target field. That would change structure rather than just names, and it would touch how `updateHasChanges` is paired with each setter. The existing comment says every new field needs both steps, so I'm keeping the pairing explicit in each branch and limiting this work to renames.

In the intent branch, `str3` is declared at the top of the method and assigned inside the `if` condition. I'll rename that declaration to `profileUrl` rather than moving it into the branch, so the short-circuit logic stays as it is. A null user or a null URL still skips `setData` and `startActivitySafely`. `str` and `str2` are used in other branches that I'm not changing, so they keep their names. The new names don't clash with any other local in the method. Each branch's locals are scoped inside the shared switch block, so I need to make sure no two cases declare the same name. All of the new names are distinct, and `profileUrl` is declared once at method level.

Edge cases are unchanged by construction. The `getClass()` null checks remain on each renamed profile string, so a null argument still throws NullPointerException before the view model is touched. The cast to `Throwable` for the coroutine job node is the same, only the name differs. Every branch still returns `Unit.INSTANCE`, and the default branch still catches every index not matched above it.

No other file needs to change, because these are all method-local names. Existing tests should pass untouched. If I add coverage, it should pin the dispatch mapping. Each index from 24 to 28, plus an unmatched index reaching the default, should set the matching `ProfileEditViewModel` field and trigger `updateHasChanges`. A null string should throw without changing state. The intent branch should open nothing when the user or the profile URL is null.